The companies screen test only covers a search by name, where "Eco" finds EcoLog. It says nothing about a search that matches nothing, or about finding a company by its city. Both should be covered so that regressions in the search behaviour are caught.

Today the test types "Eco" into etSearch and waits until lvTextSearchResults is visible and holds an EcoLog row. It then checks that GreenCo is absent and taps EcoLog to open CompanyFragment. The no-match case is never checked, so a list that stays hidden, or one that keeps stale rows, would go unnoticed. I also want the search to be shown to reach beyond names. A city, "Lyon", should find EcoLog, which implies EcoLog's city in the test data is Lyon. That is probably true, but I still need to check it.

I first set a text that matches nothing, "piscine". I wait with atRest rather than idleUntil, because there is no row to wait for. Then I assert that the results list is visible and that its adapter holds 0 items. Next I switch to "Lyon" and wait for the EcoLog row. The existing checks stay: GreenCo is absent, and tapping EcoLog opens the company.

One edge case matters here. The adapter must exist after the empty search, or getCount will fail with a null pointer instead of reporting the real problem.